The dependency-injection providers in app.di implement a provider interface and null-check helper whose names are unclear (b_2, h_, o.a) and tie them to unrelated networking and media-session packages. They should follow the standard Dagger factory contract with typed accessors so the code reads correctly and fits Dagger.

Today ApplicationProvider implements com.androidnetworking.e.b_2<Application>. It exposes h_(), which is declared to return Object, and that method passes module.getApplication() through android.support.v4.media.session.o.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plainly a Dagger factory's null check, but the names hide this. Declaring the return as Object also loses the Application type at the call site. I'll make the class implement dagger.internal.Factory<Application> and rename the method to get() with a return type of Application. The null check moves to Preconditions.checkNotNull and keeps the exact same message. I'm not keeping b_2 as an alias, because a second contract would only confuse readers.

The same change has already been made in every sibling provider and factory, for example ContextProvider, EventBusProvider and GlobalSettingsFactory. Whatever code calls h_() on these providers, probably the component, still needs a look and must switch to get(). A test should pin down two things. First, get() returns the module's Application. Second, when the module returns null, get() throws with that message.